The screen test in Start builds and binds a DownloadService by hand, using Robolectric shadow calls. Other tests now need that same binding, so every test would copy this boilerplate. The binding should be set up one way, shared by all the Robolectric tests, so that the Start screen test keeps working as it does today.

Right now, Screen.show in Start gets a ShadowApplication from RuntimeEnvironment. It builds a DownloadService with Robolectric.buildService and registers the service's onBind result under a ComponentName for DownloadService. Only then does it launch MainActivity. The new search tests, and probably others, need the app's bindService calls answered in the same way. So I am moving that setup into a small shared Host helper next to the tests and having show call Host.bindDownloadService before building the activity. I could keep the inline copy in Start and duplicate it elsewhere, but a single helper keeps all the tests binding the service identically.

With the inline code gone, Start no longer needs the shadowOf static import, ComponentName, RuntimeEnvironment or ShadowApplication, so those imports go. Robolectric, ActivityController and ShadowLooper stay because the rest of the test still uses them. The helper returns the service, but show ignores it. The test should behave as before: MainActivity sets up, the looper idles, and the screen renders with the download service bound.